The view binding for the blood sugar screen overrides its base binding's lifecycle methods under short names whose meaning is unclear, so it is hard to tell what each one does. It also reads the toolbar id through an ad-mediation adapter's resource class. I want the overrides to carry the standard data-binding lifecycle names and the toolbar id to come from the app's own resources, so the class reads plainly and no longer depends on the ad library.

Today the constructor tags the root with `R.id.dataBinding` and calls `o()`. That sets `dirtyFlags` to 1 and calls `t()`. `j()` resets the flags to zero, and `m()` reports whether they are non-zero. Read that way, these are invalidate-all, execute-bindings and has-pending-bindings, with `t()` acting as request-rebind. I am renaming the overrides to `invalidateAll`, `executeBindings` and `hasPendingBindings`, and the call to `requestRebind`, so they match the data-binding contract. I prefer this to keeping the short names and adding comments. It only compiles if `BloodSugarBaseBinding` and its parents expose methods with those names, which I still need to check. The sibling bindings (reminder edit, challenge, bottom nav, success, result, home screen) follow the same pattern and get the same rename. For the home screen that includes the included-layout calls. The doc comment on `invalidateAll` should name `requestRebind()`.

The toolbar entry in `sViewsWithIds` uses `com.applovin.mediation.adapters.facebook.R.id.toolbar`. As the comment notes, only its int value matters as a SparseIntArray key. Even so, that couples the layout to an ad adapter's R class. Switching to `R.id.toolbar` assumes the app's own R defines `toolbar`, which needs a look. A test should pin three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and the toolbar resolves at binding index 2.